In the MySQL utility, asking for a table's columns through a specific JdbcDaoFace returns null instead of the column list. Only the overload that uses the utility's own connection works. Callers that pass their own dao need the same column metadata from information_schema, and right now they get null.

MysqlUtil has two selectColumns overloads. The one that takes only database and table name runs the information_schema.columns query on its own jdbcDaoFace field. It maps COLUMN_NAME, DATA_TYPE, COLUMN_TYPE and COLUMN_COMMENT onto the ColumnBean properties columnName, dataType, dataLength and dataComments. The overload that takes a JdbcDaoFace argument is only a stub that returns null. Any caller that passes its own dao, for example one pointed at a different source, gets null and probably hits a NullPointerException later.

I'll move the query into the overload that takes the dao, so it runs on the parameter. The two-argument version then just passes its field into that overload. I prefer this to copying the SQL into both methods, because then only one copy of the query exists. The bind order stays tableName, then database, to match TABLE_NAME=? and TABLE_SCHEMA=?.

A test should call the dao overload and check that it returns a list, not null. The mapped fields should match what the old two-argument method returned for the same table. The other database utilities probably have the same stub, and they still need a look.